The board screen's view model still calls the old names on the analytics event factory, the journey logger, the list factory and the board sync. Those collaborators have been reworked, so this class no longer matches them. Board actions (create, open, archive, unarchive, delete, duplicate, sort, draft updates, selecting all lists) should also be reported under board-specific event names, so analytics can tell them apart from the same actions elsewhere. The board should behave exactly as it does now: the same lists open, the same events fire at the same moments, and the same results are posted.

Today BoardViewModel reports every board action through generic factory methods such as AnalyticsEvents.listArchived, listCreated, listDeleted, listDuplicated, listOpened(source), listUnarchived, listSortChanged, allListsSelected and draftUpdated(actionKey, source). It builds a new list with BoardListFactory.create(title, color, position). It tells journeyLogger about a new or opened list through trackListCreated and trackListOpened, and reads journeyLogger.lastListId() both in the Initialize path and as the default value of loadBoardPage's lastListId parameter. It starts a sync with syncBoard.sync() when the view model is not yet initialized or has no lists loaded.

The need comes from the surrounding APIs, not from the board logic. The analytics events now have board-scoped names, and the factory, logger and sync entry points have different names too. I can't wrap the old names in adapters, because they go away with the rework, so each call site has to use its new counterpart. Keeping deprecated aliases would leave two ways to log the same event, which is what the board-specific naming is meant to end. The mapping is one to one: boardListArchived, boardListCreate, boardListDeleted, boardListDuplicated, boardListSelected(source), boardListUnarchived, boardListSorted, boardAllListsSelected and boardListDraftAction. For the rest, BoardItemFactory.createBoardItem, syncBoard.syncInBackground, and on journeyLogger setReminderSettings, setWidgetSettings and getAuthToken.

Several of the new journeyLogger names don't obviously describe what the old calls did, and that needs checking before I trust the mapping. trackListCreated becomes setReminderSettings and trackListOpened becomes setWidgetSettings. The one that worries me most is lastListId becoming getAuthToken, because its result is passed straight into loadBoard as a list id. I need to confirm in the logger that getAuthToken really returns the last tracked list id and nothing else. If it doesn't, the board would try to open a list that doesn't exist and fall back to the overview. I also need to confirm that syncInBackground keeps the fire-and-forget behaviour that sync() has, since the call sits before the launch that loads the board page.

Some behaviour has to stay exactly as it is. The default lastListId in loadBoardPage is still an expression on the logger, so it is still evaluated on each call, and the KDoc about reading it on each call stays true. The Initialize branch still passes the logger value only when showBoardOverviewOnStart is false, and an explicit listId still wins in loadBoardPage. In list creation, the draft, not the saved list, still goes into BoardListEvent.create on the ResultBus. The two logger calls still run in order before ListCreated is emitted. The event payloads keep their arguments: source on selection, sortMode.key on sorting, and DraftActionType keys plus source on draft actions.

Outside this class, every other caller of the old names needs the same treatment. Analytics dashboards or queries keyed on the old event names will need updating, since the event identifiers probably change with the names. The same refactor moves ThemesViewModel into the settings themes package. TimelineScreenFragment now obtains it through a ViewModelProvider with ThemesViewModelFactory instead of ThemesViewModel.register, so any other screen that registers themes the old way probably needs a look too.

Tests should pin down the mapping, not just compilation. Each board action should log exactly one event with the expected board-scoped name and arguments. Creating a list should call the logger's two methods with the saved list and emit ListCreated. On initialization, the value the logger returns should be the list that opens when the overview isn't set to show on start, and an explicit listId should override it. Selecting all lists should log only when the action is a user action and the view isn't already in show-all mode.